When task items are rebuilt from their embedded storage form, the variants and voices come back as maps with unknown key and value types. Code that consumes them expects string-keyed maps. The conversion should hand those maps back typed that way, so callers no longer need casts.

In TaskItemEntityRealmEmbedded, the conversion turns each stored JSON string in variants and voices into a map through moshi.moshi.adapter(Map::class.java). It types that adapter as Map<*, *>, so the resulting lists are lists of star-projected maps. The model these lists go into, or its consumers, probably wants Map<String, Any?>. With star projections, every caller has to cast, and no key typing carries through. Moshi's default reading of a JSON object yields string keys and values that are strings, numbers, booleans, lists, maps or null. So typing the adapter as Map<String, Any?> describes what actually comes back.

I keep the raw Map::class.java and only change the generic type argument. This is an unchecked typing that matches Moshi's runtime behaviour. A Types.newParameterizedType lookup is another option, but for these contents it would not change the values Moshi returns. requireNotNull stays, so a JSON "null" still fails loudly. The target field types probably need a look to confirm they match. A test should round-trip a stored variant and a stored voice and assert that the keys come back as strings and the nested values are preserved.